In the single-select friend picker, the side letter bar shows the right letters (B, C, Z), but touching a letter should jump the list to the first friend under that letter. For example, touching Z should land on the first friend whose name sorts under Z. That behaviour needs a test so that quick navigation through a long friend list stays working.

The test for SingleSelectFriendActivity already checks through reflection that the SideBar's existLetters set holds exactly B, C and Z. Nothing yet checks what happens when the bar is touched. I want to send a real ACTION_DOWN MotionEvent to the sidebar view. The y coordinate is bar.getHeight() * 25.5f / 27, which is the middle of the 26th of 27 slots and so, probably, the Z slot. I then read the item at list.getSelectedItemPosition(), cast it to BaseSortModel<Friend>, unwrap it with getBean(), and expect the show name "张伟". This needs imports for MotionEvent and BaseSortModel.

I drive the view with a touch event rather than calling the letter-changed listener directly. That way the test covers the whole path: the sidebar turns a y position into a letter, and the activity turns that letter into a list selection. If the letter layout changes (27 slots, Z near the bottom), the coordinate breaks. I accept that because it pins the layout down. The check also depends on the sidebar having a real height in the test, and if the selection step is missing, selection returns an invalid position. The existing check that tvGroup is GONE stays after the new one.